The share handling in the audio activity keeps the text it builds in a local variable called `present`. That name says nothing about what it holds, which is the "listening to…" message sent in a plain-text share intent. The same vague name shows up in two places: the context-menu share for a playlist item and the options-menu share action. Anyone reading or changing the share logic has to trace the code to learn what the variable means. The variable should get a name that states its purpose, and share behaviour must stay exactly as it is today.

There are two share paths, and both put their text in a local named `present`. In the context-menu branch, `present` holds whatever `buildListeningText(shareItem)` returns. If that string is empty, the code falls back to the `listening_to` string built from the activity title. The options-menu `R.id.share` case starts `present` as an empty string. If the service has a track loaded, it sets the text to the `listening_to` message built from the track name, unless the name is the `no_track` placeholder, and then appends a space and the item's URI when `hasShareableUri()` is true. If no track is loaded, it uses `buildListeningText` on the current playlist item. It then applies the same title fallback and puts the result into `EXTRA_TEXT`. In both places the variable is the listening message, and `present` hides that.

I will rename it to `listeningText` in both scopes. That matches `buildListeningText` and the `listening_to` resource, so the link between them is clear. The two variables live in separate blocks and never clash, so each rename stays local. I am not merging the two paths into a shared helper. They differ on purpose: only the options path checks the loaded service track and appends the URI. Merging them would be a change in behaviour, not a clarity fix. Related cleanup elsewhere renames numbered `Intent` locals to plain `intent`, which is the same kind of readability work.

Every read, assignment, `+=` append and length check has to change together, in both methods. If one is missed, the code either fails to compile or reads a stale name. Nothing observable should change, so the tests should pin the shared text. With a loaded track and a shareable URI, the text is the track message, a space, then the URI. With a "no track" name, the text is only the URI if one is shareable, or the title fallback if not. When nothing applies, the text is the title fallback.